Extension lookups in the command-handling code, such as reading the group extension off a CommandProto, declare their locals with a local ProtoExtension type. The value actually comes from protobuf-lite extension handling. The locals should be typed as the protobuf library's own generated-extension type, consistently across every caller. This keeps the code honest about what ProtoMessage.checkIsLite returns.

In this callback the group-extension branch calls ProtoMessage.checkIsLite(GroupProto.groupExtension) twice, once for the hasField check and once for the getField read. Each result goes into a local of type ProtoExtension, which is then passed to verifyExtension and read for its descriptor. I want both locals typed as GeneratedMessageLite.GeneratedExtension, with an import of com.google.protobuf.GeneratedMessageLite. I am keeping the nested reference rather than importing GeneratedExtension by itself, so the enclosing class stays visible at the use site. The work is a declaration change only: the calls, the null-to-DEFAULT_INSTANCE fallbacks and the absent and null handling stay as they are.

The same retyping has to happen at every similar call site. That includes the click, entity, flow, cue-range, menu, rendering, playlist and status-exception code. Otherwise some files keep using ProtoExtension. I still need to check that checkIsLite's declared return type is compatible with GeneratedExtension. I also need to confirm that descriptor, defaultValue and the fromStored accessors are reachable through it. There is no behaviour to test beyond compilation, though the existing extension-present and extension-absent cases should still pass.